Spring animation configs are built through several overlapping static factories on `SpringConfig` (`create`, `spring`, `defaultSpec`), with different names used for the same default spring in different places. Callers should use one consistent way to get the default spring and one for custom damping and stiffness, without any animation changing.

In this coroutine, the pager steps back one page when `getCurrentPage() - 1 >= 0`, and forward one page when `getCurrentPage() + 1 < A09()`. Both paths call `animateScrollToPage` with `SpringConfig.defaultSpec(null)`. Elsewhere the same default is obtained with `SpringConfig.create(null)`, and explicit springs come from either `create` or `spring`. That sprawl is the problem. I am moving default-spring call sites to a single `of(null)` entry point and having explicit damping and stiffness go through the constructor. I am not keeping `defaultSpec` as an alias, because that would leave the naming confusion in place.

The risk is behavioural. The new default must produce exactly the same damping, stiffness and null visibility threshold that `defaultSpec(null)` produced. Otherwise page snapping feels different. The page bounds and suspend handling in this file stay as they are. I still need to search the whole project for remaining `defaultSpec`, `create` and `spring` callers before removing them. A test should check that the spring passed to `animateScrollToPage` equals the old default, and that the first and last pages still do not move.